The Moshi JSON adapters for cart catalog responses, and the related cart, cadence and booking adapters, depend on an obscure `e7.NoAnnotations` helper just to say "no qualifier annotations". That ties them to an unclear external type. They should behave the same without that dependency.

Right now `CartCatalogResponseJsonAdapter` builds its `nullableListOfCartCatalogItemAdapter` by passing `NoAnnotations.INSTANCE` to `moshi.adapter` along with the parameterized `List<CartCatalogItem>` type and the "items" property name. That value seems to stand for an empty set of qualifier annotations. It comes from a package named `e7`, which is unclear and is imported only for this purpose. Kotlin's `emptySet()` can fill the same annotations parameter with the standard library alone. Since the adapter lookup should only care that no qualifiers are present, the resolved adapter probably stays the same.

The sibling adapters use the same pattern: `CartComposeResult`, `CartCatalogItem`, `CreateCadenceBody`, `BookingServiceUpdate` and `CadenceEnrollment`. I'll change each call and drop the `e7.NoAnnotations` import so nothing keeps that reference. It still needs checking whether anything else in the project uses `e7`. A round-trip test should pin this down: parse a `CartCatalogResponse` with items, with a null items value and with no items key, and confirm the results match what they are today.